The click handlers in this area carry dead noise that makes them harder to read and review. The verify branch pulls in the `VerifyIdentityFragment.Companion` reference and calls `getClass()` on the view model for no visible purpose. The PDF preview branch names its fragment `this$0`. I want these cleaned up so the code reads plainly, with no change at all to what the buttons do.

In the verify case of `DialogClickListener`, the code reads `VerifyIdentityFragment.Companion` into a local called `companion` and never uses it. It also calls `verifyViewModel.getClass()` and discards the result. The `checkNotNullParameter` call on the entered code is what actually guards against null, so that stray call adds nothing. I can drop both. The repository lookup, the `VerifyMfaRequest` built with `enteredCode` and `false`, and the rest of the flow stay exactly as they are.

In the default case, the local `this$0` is an unclear name for the `PdfImagePreviewFragment`, so I rename it to `previewFragment`. The renamed variable still feeds `requireActivity()` for the dialog builder and the `DeleteConfirmListener`. The title, the yes button with the listener, and the no button with a null listener are unchanged. The same cleanup belongs in `FragmentEventHandler`'s `SuccessLogin` branch, which has the same unused companion and `getClass()` pattern and a vague `str` local that should become `token`. The keys `token` and `isTotp` in the fragment arguments must stay exactly as they are, since `VerifyIdentityFragment` probably reads them by those names. Other files with the same pattern probably deserve a look.

This work changes no behaviour, so existing tests should pass as they are. A test worth pinning down: the verify click sends the entered code with `false`, the delete click shows a dialog whose yes action deletes and whose no action does nothing, and a successful login passes the token and the TOTP flag through to the verify screen.